The report-sending delegate for the BriveRa bottom sheet no longer fits the updated MVI bootstrapper contract that the sibling delegates now follow. It also decides subscribe versus unsubscribe from a flag that probably belongs to the stream, not the blog it acts on. Both need fixing.

Today `executeIntent` takes the action first and the context second, and it reads state through `getState()`. The other delegates on this store now take the context first and the action second, and they read `context.state`. I reorder the parameters and switch to the property so this override matches the interface again. I keep its logic unchanged apart from one point.

That point is the toggle direction. It comes from `ownerInfo.stream.isSubscribed`, while `unsubscribe` is called with `ownerInfo.blog.blogUrl`. The flag and the URL should describe the same blog, so I read `ownerInfo.blog.isSubscribed`. The direction still comes from the state snapshot, as before.

The `when` handles only `SendReport`, but `Action` has other subtypes such as `OpenStream`, `More` and `RetryLoadBriveRa`. Newer Kotlin rejects a non-exhaustive `when` over a sealed type, so I add an empty `else`.

Tests should cover three cases:
- A subscribed owner blog leads to `unsubscribe(blogUrl)`, and an unsubscribed one takes the other branch.
- The success effect is still published even when the user or owner info is missing.
- Any other action does nothing.